A teacher who taps a chapter practice in the test lists should get that practice's report. A practice has no task of its own, unlike a unit test, so the report header cannot show a task title or start and end times. It should be headed by the paper's name, with no times, followed by the usual counts (question count, expected submissions, actual submissions, correct rate). Today this path is not checked.

Right now the list test opens the unit-testing tab, checks the first row's texts, clicks it and confirms that PaperReportActivity receives "1" as its paperUsed extra. For the chapter-practice and simulate-exam tabs it only checks the row texts ("第二章 导数与微分", "题量  2" and "第一章 函数与极限", "题量  6"). Nothing taps a practice row. A practice has no backing task, so the report header has nothing task-based to show, and that case is worth pinning down. I'm probably also adjusting how the report fills in its top section when there is no task. That code still needs a look.

I'll restructure the test. The unit click and report check run first, then the simulate-exam row check. After that I take a reference to the chapter-practice RecyclerView, assert its first row, click it and catch the next PaperReportActivity. The header loads asynchronously, so I wait with Screens.waitFor until the texts of paper_report_top contain the paper name before asserting. I assert only the first nine texts: the name, then "2"/题量, "3"/应交人数, "1"/已交人数, "50%"/正确率. Checking only those nine means extra views below don't break the test, while no time strings can sit in that leading stretch. Each report is finished before the next step so Screens.next picks up the right activity.